In the nearby store list, tapping a row that is not a store (probably a footer past the end of the data) can crash or pick an invalid store. It should do nothing. Also, the distance line for stores under 1000 metres shows a stray space before "米". It should read cleanly, as the kilometre line does.

The item click listener stores the clicked position in mSelectPos and then calls returnResult, which reads mSelectPos to pick the store from mList. The ListView can report positions beyond the data, probably from a footer view. A position equal to or greater than mList.size() then makes returnResult index past the list. I will return early when position >= mList.size(). That leaves mSelectPos and the adapter untouched, and it is cheaper than guarding inside returnResult, which may have other callers I still need to check. A test should confirm that clicking the last real store still works and that clicking a position equal to the size does nothing.

The distance text uses "%1s%2s". In Java that is a width of 1 and a width of 2, not argument indexes. The arguments still come out in order, but "米" is one character in a field two wide, so it gets a leading space. "公里" fills the field and looks fine. Switching to "%1$s%2$s" gives true positional arguments with no padding. A test should check that a distance of "850" formats with no space before 米, and that the kilometre text does not change.